When an election ended the previous week and the plague strikes in the week being advanced, we have no test that checks which result screens the player sees. We need a test confirming that the election result appears exactly once, before the plague result, and that nothing is repeated or lost. To write it, the week-loop test helper must be able to report which result screens came up during an advance, in what order.

The helper `advanceToReport` in `WeekScreens` clicks the overview's advance layout. It then follows each next started activity until it reaches a `WeekReportActivity`, pressing "Advance button" on a `ColosseumActivity` and "Proceed" on a `TournamentFinalReportActivity` along the way. It passes through result screens silently, so a test has no way to see which `ResultActivity` or `LeagueResultActivity` screens were shown, or in what order. That is the part the election/plague ordering test needs. I'm adding an overload that takes a `List<String>`. Whenever the next screen's class is `ResultActivity` or `LeagueResultActivity`, it appends that intent's "resultType" extra before following. The existing one-argument version delegates with a fresh `ArrayList`, so current callers keep their behaviour.

I'm recording from the intent instead of the created activity because `next` is already in hand before `Screens.follow`, and the extra is exactly the identifier the test compares. Keeping one loop avoids a second copy of the traversal logic. The recorded sequence includes duplicates, so a repeated election screen shows up as an extra entry. In `WeekAdvanceTest`, the new test sets `weekElectionFinished` to the current week through `ReflectionHelpers`, sets plague status to 1, and asserts that the list equals exactly "elections", "plague". That pins both the order and the single showing of the election result.